When the unit's settings cannot be fetched along with a feed page, the whole page currently fails, even if ads and articles loaded fine. The page should still load and mix its items using the cached settings, so a settings outage doesn't blank the feed.

Each page zips three Singles: ads, articles, and `settings` from `remoteDataSource.fetchBenefitSettings()`. On success that last one overwrites `benefitSettings`. The ads and articles sources go through `toPageResult()`, which probably turns their failures into a `PageResult` carrying an error rather than an error signal. The settings Single has no such handling, so one failed settings call fails the whole zip. That breaks the class's own rule that a page fails only when neither ads nor articles came back. The zip function ignores the settings value anyway. `mix` reads the ratio from the `benefitSettings` field, so all the settings fetch needs is to refresh that field when it can.

The smallest fix is to fall back to the current `benefitSettings` with `onErrorReturn` after `doOnSuccess`. The field keeps its old value on failure, and `mix` then uses the cached ratio. On a unit's first open these are still the defaults. I'll also update the class doc to say the cached settings apply when the fetch fails. A test should make the settings fetch error while ads and articles succeed. It should check that the page emits mixed items at the cached ratio with no error, and that `benefitSettings` is unchanged.